The hand-written Moshi adapters in the sentry model package reach `DEFAULT_CONSTRUCTOR_MARKER` and `unexpectedNull` through a `JsonErrors` helper. It is imported as `jsoninternal` in some files and `jsonutil` in others. The adapters should resolve these helpers from Moshi itself so they compile and behave consistently.

ExtrasModelJsonAdapter builds ExtrasModel through the synthetic defaults constructor. It looks that constructor up with getDeclaredConstructor, passing the boxed Int and Boolean fields, the primitive Int mask, and then JsonErrors.DEFAULT_CONSTRUCTOR_MARKER. JsonErrors comes from a package called jsoninternal. Sibling adapters import it from jsonutil instead, so there are two different names for the same helper, and where either one actually lives is unclear. I want both marker and null-error calls to come from com.squareup.moshi.internal.Util, which is the helper generated Moshi adapters use. I prefer that to keeping a local shim: the marker has to match the real synthetic constructor, and one shared source stops the adapters from drifting apart.

In this file only the import and the marker reference change. Parameter order and the mask handling stay the same. The other adapters need the same swap, including their unexpectedNull calls. I still need to check that no leftover JsonErrors references remain anywhere. Tests should confirm two things. First, ExtrasModel deserializes with missing fields falling back to their defaults. Second, an explicit null for a non-null primitive field such as simulator or versionCode still throws.